The prism refraction filter marks getFragmentShader's return with an annotation from an unclear package, j.b.a.d_2. Readers and IDE nullability tooling can't tell what it means. It should use the standard JetBrains non-null annotation, the same way the other filters and callbacks in the project are being updated.

PrismRefractionFilter imports j.b.a.d_2 and puts it on getFragmentShader. From how it is used across the project, d_2 probably plays the role of a not-null marker, and e_2 probably plays the role of nullable. Tools don't recognise either name, so the method's contract stays hidden from lint and from Kotlin callers. The fix is to swap the import for org.jetbrains.annotations.NotNull and use @NotNull on the override. That matches the edits going into LabColorFilter, SmudgeFilter, OverlayTextureFilter and the callback interfaces. I'd rather use the well-known annotation than write a local alias or just remove the marker, because removing it would lose the contract.

Nothing changes at runtime. The shader string and the GLES20 import stay the same. The build needs the jetbrains annotations artifact on the classpath, which I should still confirm. I also need to check that no leftover references to j.b.a remain anywhere. A compile check is the test that matters.